The public-suffix section-type enum has opaque names: the type is `b`, its lookup is `a`, and its accessors are `a()` and `b()`, so nothing says which is the primary code and which the secondary. Callers, including the trie parser, are hard to read and easy to get wrong. The enum and its members should have descriptive names, and every caller should still compile and behave as before.

The parser in class `c` builds a `y.a<String, b>` map. When it reaches a terminator such as `','`, it joins the collected labels and stores the rule using `b.a(typeCode)`. Someone reading this cannot tell that `b` is the section type or that `a` maps a character code to it. Inside the enum it gets worse: `a()` returns the secondary code and `b()` returns the primary one, stored in fields `d` and `c`. That inverted naming is exactly the kind of thing that causes mix-ups. I'm renaming the enum to `PublicSuffixType`, the lookup to `fromCode`, the accessors to `getPrimaryCode` and `getSecondaryCode`, and the fields to match. I'm keeping the enum values and the match logic unchanged, so behaviour stays the same.

In this file, the private helper's `rules` parameter, the `fromCode` call, and the static `a(CharSequence)` return type and its local `ruleMap` all need to use the new type name. Any other users of the old `b`, for example whoever consumes the returned map, probably also need updating, and I still need to check for them. A test should confirm that `fromCode` returns the same section type as before for each bound code, and that it throws `IllegalArgumentException` for a code with no binding.